When the push connection drops and the service is started again, the client can end up with two live connections to the server, and a push is delivered twice. A drop followed by another start should leave exactly one connection and one delivery of each push.

Today, while disconnected, checkConnection submits a new NetworkCheckTask every time it is called. MasterService.connect only replaces the PushConnection when it is not connected, and it never disposes the old one. So after a drop, a second startWork can start a fresh network check, or a whole new PushConnection, while the old connect's socket task keeps reconnecting through its ReconnectTask. That leaves two sockets open and duplicate pushes. I want each connection to start at most one network check. I keep the task in the base session's connector field, so checkConnection only submits when connector is null. A connect that fails is then not retried here. Instead MasterService sees that the session is no longer alive, disposes it, which cancels the connector, and builds a new one. I make connect synchronized so two starts cannot race each other.

This depends on several supporting changes. TinaSessionBase needs the connector field, an alive flag and isAlive, and dispose has to cancel the connector. The connect call overwrites connector with the result of submitting the socket task, so after a connect whose submit succeeds connector is no longer null. ReconnectTask must stand down when its task was cancelled or its channel was closed on purpose. Tests should check three things. A drop followed by another startWork ends with one server client and one delivery, even after the roughly 15 s after which a ReconnectTask restarts a connect that is down. A closed or disposed connection is not restarted. A failed connect is still restarted until the session is disposed.